In the show-track-info runnable, the code that clears the track info fields goes through an extra local alias of `owner` and a shared `empty` string variable. This is awkward to read. It should assign directly on `owner` with literal empty strings, and behavior should not change.

Right now `Audio591492ShowTrackInfoTask.run` copies `owner` into a local `audio591492`. It stores `""` in a local `empty`, then sets `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast` to `empty` and `trackInfoDescription` to `item.description` through that alias. The surrounding statements already write to `owner` directly, so the alias adds nothing and makes the block look as if it targets a different object. Writing through `owner` with `""` literals gives the same result, because string literals are interned and the alias points to the same instance. Call order is untouched: `refreshPlaylistView`, `showingTrackInfo = true` and `showDialog(2)` still come after the field assignments.

The same alias-and-`empty` pattern sits in the else branch of `Audio591492InfoCallback`. There is also a needless `comparison` boolean around `isSamePlaylist` in `Audio591492`. I clean those up the same way so the style stays consistent. No new logic means no new test. A check that the dialog shows the title, blank artist/album/year/shoutcast and the item description would be enough to pin this down.